In the fish guide's table of contents, the guide's own free-chapter count (7) has no effect. Chapters are marked as paid from the base default instead. On any launch after the first, the screen title is also not the stored guide title. Both should reflect the guide's settings every time the contents open.

Right now FastGuideActivity sets freeChaptersInDokument = 7 only after super.onCreate returns. The base onCreate already calls fieldTableOfContents, and each addTitleArray call there marks entries using the field's value at that moment. So the list is built with the base default of 3, and the later assignment changes nothing. A simpler idea is to refresh the list after assigning, but the chapters are collected inside onCreate, so rebuilding them would probably duplicate entries. Assigning before super.onCreate works because field initializers have already run by then, and the base reads the value later.

The title has a separate cause. viewed_title is filled only in the branch where the stored name is empty. On later runs, setTitle(viewed_title) for pot_fish_858 gets whatever the base holds, which is probably null. I'll restore it from sPref.RestoreTitleGuide() next to the file name. This works because the base creates sPref before it calls fieldTableOfContents. A test should check that the paid marking starts at the eighth entry, and that a relaunch shows the stored title.